In the generated combo boxes for ApplicationVersion and its sibling model classes, custom renderers and tooltips sometimes show the wrong item. This happens whenever a row number does not match the hub's position, so each row must describe the object actually being drawn.

Right now the anonymous OAComboBox subclass in ApplicationVersionJfcBase overrides customizeRenderer and getToolTipText. Both ignore the object parameter they receive. Instead they fetch ApplicationVersionJfcBase.this.getHub().getAt(row) and pass that on. The row index probably does not always match the hub position. The selected-value cell is one case, and a popup that lists something other than the hub in order is another. Then the label gets customized with, or shows the tooltip of, a different object, or a null one. The caller already hands over the object it is painting, so casting that object to ApplicationVersion is the direct fix. Re-deriving it from the hub is not.

The same pattern is in the other Jfc base classes: ApplicationType, Server, AppUser, VersionFile, AppUserError, AppStoreServer, RunningApp, AppUserLogin and probably more. They all need the same edit, with the matching cast for each class. row still goes through unchanged for callers that use it. The object can be null for an empty selection, and the cast allows that. The downstream customizeRenderer needs a check that it tolerates null. A test should render the non-popup cell and confirm that the label and tooltip reflect the selected object, not the hub's entry at that index.